The upload flow for the second image in the receiving-account settings (SetskxxViewModel) still types the upload response as Response<JsonResult<Ret>>. The upload endpoint returns an upload result that carries a url. The response type should match what the server actually sends, so the uploaded url can be read reliably.

SetskxxViewModelOkTwoMapCollector receives an untyped value and casts it without checking to Response<JsonResult<Ret>>?. The upload sources elsewhere are moving to JsonResult<UploadRet>. That includes okTwoSource, which now takes a FlowCollector<Response<JsonResult<UploadRet>>?> and stores server.upload in a variable of that type. So the cast here would describe the wrong payload. Because generics are erased, it would fail only later, where the body's data is used as an upload result.

I'll change the cast and its comment to Response<JsonResult<UploadRet>>? and import UploadRet. The callback the collector produces stays JsonResult<Ret>?, so downstream consumers are untouched. The cast is still unchecked, so the upstream must keep emitting only this type or null. I probably need to check the rest of emit, especially any `as UploadRet` on data, and confirm server.upload's declared return type matches. A test should run a successful upload through this collector and assert that the url from the upload result reaches the follow-up request. It should also check that a null response still yields a null callback.